Several list and selection fragments, ExpertiseListFragment among them, keep their bindings, adapters, paging scroll listeners, disposables, view models and callback listeners private. Code outside the class, such as tests or shared helpers, cannot reach that state to inspect or drive it. These members should be readable from outside the fragment, with no change in behaviour.

In ExpertiseListFragment, the binding, both PeopleTabAdapter instances, the PagingActionRunner scroll listener, the ICompanyValueAndExpertiseFragmentListener, the CompositeDisposable and the two lazily built view models are all private. That makes them invisible to anything but the fragment itself. The same pattern holds in the sibling fragments: CompanyValueFragment, UserSelectionFragment, QuesSelectSiteFragment and others. The need is uniform external access, so I am dropping the private modifier and leaving types, initialisers and lazy delegates alone. The view models still resolve through ViewModelProvider on first access, against the fragment for viewModel and against the activity for featureConfig.

Adding accessor functions or a test-only annotation is another option. Plain public visibility fits what the sibling classes already do with members like companyValueAdapter, and it keeps the change mechanical. The caveats stay: lateinit members throw if read before they are set, and reading featureConfig requires an attached activity. The other fragments need the same treatment for consistency. A test should confirm the fragment compiles and that these members can be reached from outside it once the view exists.